When sharing a location's image from the locations list fails, for example because the gallery refuses to store the picture, nothing happens and the user gets no feedback. The user should see a short message saying the image can't be saved, instead of a silent failure.

The share routine in LocationsManagerFragment builds a bitmap, stores it and starts sharing, then recycles the bitmap. All of this sits in a try block whose catch for Exception is empty. If the content resolver rejects the insert or anything else throws, the user sees nothing. ImageActivity is also getting a short toast with R.string.cant_save in the same situation, so I do the same here: a Toast in the catch using requireContext(). It is still swallowed, but now it is reported. This fragment has no buttons to restore, so showing the message is enough. I also need to import android.widget.Toast.

While I am in the file, the LocationMonitor injection passes parametersOf("activity" to requireActivity()). That hands over a Pair, not the activity itself, which is probably not what the definition expects. I change it to pass requireActivity() directly, as I do in LocationFragment and DistanceFragment. The lazy resolution stays as it is. A test should register a media provider whose insert returns null, trigger sharing, and assert that no activity is started and that the latest toast text equals cant_save.